The local push scheduler is hard to read because several names say the opposite of what the code does. The two request codes for alarms that send an already saved message at the next allowed time are named as if they meant "cancel" and "default". The flags parameter of the alarm-cancel helper is named after a push type. A caller elsewhere sets the push state with a bare number. Anyone changing the push rhythm has to reread the whole flow to follow it. I want names that match their purpose, with push behaviour left exactly as it is now.

In the push manager, request code 7 is commented as the code for sending an already saved message when a sendable time window opens. Request code 8 has the same comment, but for the lifecycle (fourth group) message. Their names are REQUEST_CODE_CANCEL and REQUEST_CODE_DEFAULT. Nothing in the dispatch logic cancels anything with code 7. When pushCode equals either one, the handler calls sendPendingMessage and returns. The T4 branch saves messages[3][index] and schedules code 8 at computeNextWindowTime. The other state branches save the next message under JKey_PushSendMessage and schedule code 7 at the next window. So both names describe something these codes never do.

The fix is a rename to REQUEST_CODE_SEND_SAVED and REQUEST_CODE_SEND_SAVED_T4. That keeps the pairing visible: both mean "deliver what was saved", and the second is the lifecycle variant. I could have merged them into one code, since the handler treats them the same way. I don't want to, because they are separate PendingIntent request codes. Merging would let a lifecycle alarm and a regular saved-message alarm replace each other, which would change behaviour. That is out of scope here.

The cancelAlarm helper has a parameter called PUSH_TYPE_T1, but the javadoc says it is the PendingIntent flags, and it goes straight into PendingIntent.getBroadcast as the flags argument. A constant-style name that looks like a push type is misleading, so it becomes flags, in both the signature and the @param tag. The request code there stays REQUEST_CODE_SEND. Only the local name changes, so callers are unaffected.

The numeric values must not change. Alarms may already be registered with the AlarmManager under codes 7 and 8 from an earlier run. When they fire after an update, the receiver passes the stored code back, and it still has to land in the sendPendingMessage branch. Keeping 7 and 8 makes the rename invisible at runtime. Because the constants are private, no other class can refer to the old names. Still, a search of the whole project for REQUEST_CODE_CANCEL and REQUEST_CODE_DEFAULT is cheap and worth doing before I finish.

The same cleanup covers DialUtil. After recording FirstCallTime, it calls setPushState(4, context) with a bare number. It should use the named state, LocalPushManager.STATE_FOURTH. I still need to confirm that this constant exists, is visible from DialUtil, and equals 4. If it doesn't exist yet, I have to add it next to STATE_IDLE, STATE_FIRST, STATE_SECOND and STATE_THIRD. Otherwise the state written at first-call time would quietly change. It is probably meant to be the lifecycle state that goes with the T4 group, but I should check that against how state 4 is read.

Since nothing should behave differently, a test should pin down the current routing. A push delivered with code 7 or code 8 must call sendPendingMessage and skip the scheduling branches. The T4 path must schedule its follow-up with code 8, and the state paths must schedule with code 7. Each of those scheduled times must come from computeNextWindowTime. The JKey_PushSendMessage and JKey_T4PushSendMessage preferences should hold the same messages as before. For DialUtil, a check that the stored push state after a first call is the same value as before would catch a wrong constant.